The snackbar action in the view-state classes is typed as nullable, even though every showSnack call is meant to come with an action. Callers can pass null and the type system lets them, so views have to guard against an action that should never be missing. The action parameter on showSnack should be non-nullable across all these views, so the contract is explicit and enforced at compile time.

Right now `ILiveCameraView$$State` overrides both showSnack overloads, the String one and the Int resource-id one, with `action: Action?`. It wraps each call in ShowSnackCommand or ShowSnack1Command, and those command classes store `val action: Action?` and pass it on to `view.showSnack` in apply. Because this state class overrides the view interface, the nullability comes from the interface declaration. That means the interface probably changes elsewhere, and every override has to follow it or compilation fails. The same pattern appears in IArchivePlayerView, IArchiveCameraView, IEventListView, IRecordListView and ILivePlayerView, so I tighten all of them together.

I am dropping the `?` on the override parameters and on the `action` property of both command classes. Changing only the overrides would not be enough: a command holding `Action?` could not be passed to a view method that now expects `Action`. The two commands still share the "showSnack" tag and SkipStrategy, and that stays as it is. Callers that currently pass null, or that rely on a default null, still need a look elsewhere, and so do any view implementations that check for null. A test should confirm that a queued ShowSnackCommand or ShowSnack1Command hands the exact same Action instance to the attached view when it is applied.